Several custom views still carry comments that describe their styleable attributes by numeric index, such as "Index 0 holds the title text". Attributes are actually read through named R.styleable constants, so these comments mislead readers and go stale whenever an attrs file is reordered. They should be removed or reworded to refer to attributes by name.

In HypeTitle there is a KDoc on attrIds saying the indices below are positions in the styleable array. There is also a comment claiming index 0 holds the title. The code itself reads the title with getString(R.styleable.HypeTitle_title). The generated constant resolves the index, so the comment describes a detail no reader needs and which is probably wrong, since index positions depend on how the attributes are ordered. Both comments carry nothing the named constant doesn't already say, so I'm deleting them rather than rewording. Behaviour stays the same: the title is set only when the attribute is present, and the typed array is still recycled.

The same pattern shows up elsewhere. HypeBottomButton gets its index comment deleted. HypeAppBar's and HypeAlertBanner's comments explain real behaviour, so those I reword to name the attributes. There is no behaviour to test. A search for other "index" comments near obtainStyledAttributes is still worth doing.